The step‑3 worksheet fragment converts the customer and engineer signature dates, and stamps the location inspection's completion time, using fully qualified Joda‑Time class names written out inline. Nearby code in the same file already uses the short `DateTime` name, so these long expressions are inconsistent and hard to read. I want those date expressions written with the short class names like the rest of the file. Behaviour must not change: the same input and output formats, and the same fallback to today's date when a date field is empty.

When the fragment saves its state into `Shared.Data.Worksheet`, it checks whether `txtCustomerSignatureDate` and `txtEngineerSignatureDate` are empty. If a field is empty, it stores `DateTime.now()` formatted as "yyyy/MM/dd". Otherwise it parses the field text with the pattern "dd/MM/yyyy" and reformats it as "yyyy/MM/dd". The fallback branch already uses the bare `DateTime`, but the parse branch spells out `org.joda.time.DateTime` and `org.joda.time.format.DateTimeFormat`. The method that builds a `worksheet` object does the same parse with the qualified names, without the empty check. The completion step sets `location_inspection.completed_At` from a qualified `org.joda.time.DateTime.now()` formatted as "yyyy/MM/dd HH:mm:ss".

Nothing here is broken. The issue is that one class is written two ways within a few lines, which makes the long expressions harder to scan. The unqualified `DateTime.now().toString("yyyy/MM/dd")` calls prove that a `DateTime` import already resolves in this file. The `toString(String)` pattern overload suggests it is Joda's class. I should still confirm the import line is `org.joda.time.DateTime` and not some other `DateTime`, because a mismatch would quietly change which class the parse calls bind to.

`DateTimeFormat` is different. Nothing in the lines I'm working on uses it unqualified, so I need to check the imports and probably add `org.joda.time.format.DateTimeFormat`. I also need to make sure no other class imported into the file is named `DateTimeFormat`. `java.text.DateFormat` would not clash, but an Android `DateFormat`-style import under that exact name would.

I could go further and pull the repeated "parse dd/MM/yyyy, format yyyy/MM/dd" expression into a helper, or share one `DateTimeFormatter` constant. Both are reasonable, and the four identical expressions invite it. However, that changes structure, and it raises the question of whether the two save paths should treat empty fields the same way, which is a behavioural decision. I'll keep this change to name qualification only. Each expression stays character-for-character equivalent apart from the package prefix, so review is trivial and the compiled calls are the same.

The edge cases all stay as they are, because the calls are identical. Text that doesn't match "dd/MM/yyyy" still throws from `DateTime.parse` exactly as before. The empty-field fallback in the first path is untouched. The second path still parses without a guard, as it does now. The timestamp for `completed_At` keeps its "yyyy/MM/dd HH:mm:ss" format. The file's other qualified uses, if any exist outside these spots, are probably worth a quick search so the file ends up consistent, but that search is not required for correctness.

Compilation is the main check: the file must build with the imports resolved. For a regression test, I'd feed a known date such as a "dd/MM/yyyy" string into both signature fields. The test should assert that both the shared worksheet and the built `worksheet` hold the "yyyy/MM/dd" form. It should also assert that an empty field in the first path yields today's date in that format. Finally, it should check that `completed_At` matches the "yyyy/MM/dd HH:mm:ss" shape after a successful insert.